The loading dialog's "loading data" dot animation keeps rescheduling itself every 500 ms forever, even after the dialog is dismissed. The dialog also keeps holding its notice text view after it closes. This wastes work on the main thread and keeps a dismissed dialog's views alive. The animation should stop once the dialog is no longer showing, and the dialog's view references should be released when it closes.

Right now the show path posts a Runnable to a main-looper Handler. Each run sets tvLoadingText to the loading_data string plus a dot suffix, then calls postDelayed(this, 500) with no exit condition. So the loop never ends. It keeps a reference to the context and the text views long after dismissal. The dismiss path sets instance to null in its finally block but leaves tvNotice alone, so that view lingers too.

I'll capture the current instance and tvNotice in local vals before posting. At the top of run(), if the captured dialog is not showing, the loop returns without rescheduling. I check the captured dialog, not `instance`, because a newer dialog may have replaced it. For the same reason I clear tvNotice only if it still points to the captured view, so a new dialog's notice survives. I'd rather do this than keep the Runnable and call removeCallbacks on dismiss, since the check also covers dismissals that bypass that path. Dismiss also nulls tvNotice. A test should confirm that no callback is rescheduled after dismiss, and that showing a second dialog before the first loop ends leaves the second dialog's tvNotice intact.